The adapter class that dispatches token loading, ad listener notification, ID3 tag peeking and network response delivery is hard to read. It spells out long package names inline, repeats casts that add nothing, uses getClass() as a hidden null check, builds warning strings in roundabout ways, and keeps an untyped frame list. The class should read like ordinary hand-written Java, with imports, explicit null checks, plain string concatenation and typed collections. Every log message, exception and delivery path must behave exactly as it does today, so callers and tests see no difference.

Right now MultiAdapter refers to p4_2, g8_2 and a_2 by their fully qualified com.google.android.gms names in the constructor, the synchronized blocks of the listener case and release(), onFailure and getFuture. getTokenSource calls tokenLoader.getClass() only to fail early on a null loader, which the comment explains but the code hides. The ID3 scanning loop casts input to DefaultInputSource before peekFully and advancePeek, even though the code compiles against input's declared type. postResponse and postError cast value to Executor and then cast that local again to HandlerExecutor. None of this is wrong; it is just noise that makes the locking and the parsing harder to follow.

The plan is purely mechanical. I import p4_2, g8_2 and a_2 and use the short names, and I replace getClass() with Objects.requireNonNull, which throws the same NullPointerException for a null loader and says plainly what it does. Because Objects is now needed and Executor and Strings are not, the imports change to match. ResourceKey gets the same treatment for its d_2 call and its tagValue null check, so both files follow one style.

For the ID3 path I call peekFully and advancePeek straight on input. Since those calls compile without the cast, the declared input type probably already has these methods. One real difference: the old cast would have thrown ClassCastException for any input that is not a DefaultInputSource, while the new code dispatches through the interface. I expect every caller passes a DefaultInputSource, but that still needs a look before I count the change as behavior-neutral. I type the frame list as ArrayList<zzacg>, which should match what the frame decoder adds. I drop the temporary source local too.

The warning strings need care because tests may match them. "Skipped ID3 tag with unsupported majorVersion=" followed by the version stays the same text once Strings.concat becomes plain concatenation. The integer argument 57 probably only sizes a buffer, but I should confirm that in Strings before deleting the import. For the unexpected-header message, String.format("%06X", id) always produces at least six characters, so the old hex.length() != 0 check always took the concat branch, and the new String fallback could never run. Plain concatenation gives the same text, and autoboxing id is the same as Integer.valueOf. The validation-failure message built with a sized StringBuilder becomes one concatenation with header.majorVersion, and the local copy goes away.

I could go further here, for example by splitting the kind switch into separate classes or turning the labeled decodeHeader block into a helper method. I am leaving both alone. They would move locking and control flow, and this pass should stay reviewable as no-op edits. The synchronized blocks still lock on the same p4_2 instance; only the cast's spelling changes. In postResponse and postError, casting value straight to HandlerExecutor gives the same object and the same handler.post call. The responseDelivered flag and the post-response and post-error markers stay as they are.

Tests should pin down the exact Log.w texts for an unsupported major version, a bad header magic (hex padded to six digits) and a failed frame validation. They should check that peekFully and advancePeek move the peek position by the same amounts, so the position ends just past the last whole tag. They should also cover that getTokenSource throws NullPointerException for a null loader, that release() clears o under the lock, and that both delivery methods post a DeliveryRunnable on the handler.